The activity code casts every findViewById result explicitly, for example (ScrollView), (LinearLayout) and (TextView). The IDE and lint flag these casts as redundant. They clutter the code and add warnings that hide real issues. We want them gone throughout the app's activities, and behaviour should not change.

In VisitsSamplesObservationsActivity, onCreate-style setup assigns scroller, llMain and tvEmpty through explicit casts on findViewById. The same pattern appears in the other activities: SwitchVisitActivity, ObservationInsertUpdateActivity, DownloadActivity, SampleInfoActivity, VisitInsertUpdateActivity and ProjectOverviewActivity. Because findViewById is generic in the SDK level the project compiles against, the target type is inferred from the assignment, so each cast is redundant noise. My plan is to drop the casts and leave each declared type where it is.

The types still decide what is inferred, so scroller remains a ScrollView and tvEmpty a TextView. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I keep the final modifiers and the listener remove/add order on scroller's view tree observer exactly as they are. There is one edge case. Any call site that passes findViewById straight into a method, with no typed variable, may still need a cast, so I check those rather than strip blindly. No new tests are needed. A build plus a quick launch of each screen confirms the inflated views still resolve.